The earthwork anomaly report has no test for the case where the server refuses the attached photo. Nothing checks today that, when the photo upload comes back as an error, the user is told "图片上传失败", the loading dialog closes so the report can be sent again, and the anomaly clock-in is never sent to the server. Without this, a regression could leave the user stuck behind a spinner, or file an anomaly with no photo, and nobody would notice. I want this path pinned down by a test, next to the existing journey tests.

The test class already drives the earthwork anomaly flow with a fake backend. `serve(answers)` answers requests from JSON files in a folder, and `backend.last(path)` returns the last request made to a path. An earlier test in the class covers the happy path, ending with the anomaly and result screens finishing. What is missing is the failure branch of the photo upload. The report probably uploads photos to /common/oss/upload first and only then posts to /order/jxcProjectUser/siteClockIn. So a refused upload should stop the chain there. I still need to check the activity's upload callback to confirm it dismisses the dialog and shows the toast, rather than assume it.

To build the failing case, I write a one-off answers folder whose upload.json returns code 500 with the message "上传失败". That is simpler and more honest than adding a toggle to the shared fixtures, which other tests depend on. The photo has to exist on disk, because the upload reads the file. The app resolves the path relative to the working folder, so I write a small file under target and hand the activity the path "/target/anomaly-photo.jpg". I start the activity with a machine card number and the site-admin scan bean parsed from the existing siteAdminScan.json fixture. To get the photo in, I go through the real picker route rather than poking fields. I grant the camera and storage permissions, click the first grid item, and then feed back the started activity's result with request code 1003 and the selectPhotos extra. After that I idle the looper and press sure_tv.

The test should pin down three things. First, it waits until the upload request has arrived and the toast "图片上传失败" has been shown. Second, the latest dialog is no longer showing, so the loading state gives way. Third, no siteClockIn request was recorded, so the anomaly is not reported without its photo.